When the in-app web page screen is recreated, for example after the device is rotated, the page does not come back where the user was. It loses its navigation state and may reload the starting address. The screen should come back showing the page the user was on, with its history intact.

WebActivity builds its layout around mWebView and sets it as the content view, but it does nothing to carry the web view's state across a configuration change. When the system recreates the activity, the web view starts fresh from whatever the intent supplies, and its back/forward history and current page are dropped. I want to override onSaveInstanceState, call super, and then have mWebView save its state into the bundle. The restore side probably needs a look as well: onCreate should restore from the saved bundle when there is one, rather than always loading the intent's URL. I don't want to add extra fields of my own when the web view can already serialize itself.

For the test in AccountTest, I build WebActivity with the same intent through an ActivityController and set it up. Robolectric's WebView records no history by itself, so I push the intent's WEB_URL into the shadow's history. Then I recreate the controller and assert that the new web view's getUrl() returns that address. That pins down that the page survives recreation.